ChartData exposes its series and each series' points as raw Lists. Callers must cast every element they read, and nothing stops the wrong objects from being stored. The entries should be typed as series and the points as timed values, so misuse fails at compile time.

Today ChartData keeps entries as a raw List, and its getter and setter return and accept raw Lists. The nested Series class does the same for points. Every consumer gets plain Object elements back and has to cast them to Series or to the point type. The compiler gives no check, so a list of the wrong element type can be passed to setEntries or setPoints and only fails later, at the cast. The fix is to give the field, getter and setter type arguments: List<Series> for entries and List<TimedValue> for points. I'm choosing generics over a wrapper class or copying into typed arrays because the shape stays the same and callers only drop their casts.

The lists are still held by reference, as before, so their behaviour doesn't change. ChartStyle's labelList gets the same treatment with PetFeed. Callers that build these lists from raw types will probably now hit unchecked warnings or compile errors, so they need a look. A test should confirm that a typed list handed to setEntries and setPoints comes back through the getters with no casting needed.